The list-item binding for registration rows refers to a lifecycle type named E_2 and reads values through a method called d(). These names are unclear, so anyone reading or maintaining the binding has to guess that these are live-data holders and their current-value accessor. The binding should use the standard androidx.lifecycle types and value accessor that the other data-binding classes are moving to as well. The status and server text must keep binding and refreshing exactly as they do now, including when the item is null.

Today the binding pulls `localItem.statusMessage` and `localItem.serverMessage` into locals typed as `E_2`. It registers them in live-data slots 0 and 1 and reads the text with a cast of `d()` to String. The status read runs when `(localFlags & 0xd)` is non-zero and the server read when `(localFlags & 0xe)` is non-zero. `onFieldChange` casts the observable to `E_2` for both slots. The two `onChangeItem…` handlers then set dirty bits 0x1 and 0x2 when `fieldId == 0`. None of that logic is wrong. The trouble is that `E_2` and `d()` say nothing about what they are, and the same unclear names run through the sibling bindings too.

I am renaming the type to `MutableLiveData` and the accessor to `getValue()`. I am not widening everything to `LiveData`. Some sibling bindings cast certain fields to the read-only `LiveData` type in `onFieldChange`, for example a brand field and a result message. That suggests the choice follows how each view-model field is declared. Here the status and server messages sit in the same place where `E_2` was used, so `MutableLiveData` is probably the matching declared type on `RegistrationViewModel`. I still need to confirm those field declarations before settling this. Casting to a narrower or unrelated type in `onFieldChange` would fail at runtime, so the cast there has to match what `updateLiveDataRegistration` actually receives.

The edge cases stay as they are. A null item still gives a null live-data reference, and that null is still passed to `updateLiveDataRegistration`, which clears the slot. The label text then falls back to null. The flag masks, slot numbers and dirty bits do not move. The view model's field types and the other binding classes that use the same holders need the same rename so that everything compiles together. Some are already in hand, and I need to check the remaining ones.

A test should bind an item whose status and server holders carry values and check that both labels show them. It should then change each holder and check that only bit 0x1 or 0x2 is set and the matching label refreshes. Binding a null item should leave both labels empty without errors.